If a loader or caller hands back the same cursor instance that an adapter already holds, the album view (and similar artist and playlist views) closes that cursor and then keeps using it. The list then shows nothing or fails. Re-delivering the current cursor should leave it open and usable.

In the songs and similars swap in this fragment, when non-null data arrives, the code closes the held cursor if it is non-null and not yet closed, then assigns the new one. Nothing checks whether the incoming cursor is the very object already stored. A loader can re-deliver the same Cursor, for example on a configuration change or a restart. When it does, we close the cursor and then store a closed reference, so every later read on mSongsCursor or mSimilarsCursor hits a closed cursor.

The smallest fix is an identity check: close the old cursor only when it differs from the incoming data. I keep the synchronized block and the isClosed guard as they are. The same pattern exists in ArtistFragment's update methods and in PlaylistsSectionCursorAdapter, so those get the same guard. A test should swap in the same cursor twice and assert it stays open, and should swap in a different cursor and assert the old one gets closed.